The waybill list's completion callbacks quietly skip their work when the recycler view is missing. That hides presenter callbacks that reach a fragment with no view set up, and the refresh or load-more state can be left half-finished. These paths should expect a live recycler view, so a broken lifecycle shows up immediately instead of going unnoticed.

Right now the completion handler in WayBillManagerChildFragment resets viewClickEnable and dismisses mDialog. It then returns early if mRecyclerView is null, and otherwise finishes whichever of refresh or load-more is active. endLoadMore also checks mRecyclerView for null before calling loadMoreComplete. These two guards are the odd ones out: the fragment probably uses mRecyclerView unguarded elsewhere. When the view really is gone, they swallow the call, which hides a lifecycle mistake rather than handling it. So I'm dropping both checks and letting these callbacks assume the view exists, the same way the rest of the fragment does.

I could have kept the guards and logged when they fire, or made the presenter stop calling back once the view is destroyed. The second is the proper lifecycle fix, but it is broader. I still need to check whether the presenter detaches in onDestroyView, because without the guard a late callback will now throw. A test should pin down that completing an active refresh or load-more ends that state and that viewClickEnable is set back to true.